The two fields in the popup menu creator that hold the menu script buffers have misleading names. `menuArrayList` is a map from menu id to that menu's open array text, not a list. `menuIDList` holds the array buffers themselves in the order they were opened, not ids. Anyone reading the construction or `postConstruction` code has to look up what each field really stores before they can follow how arrays are opened, appended to and closed. Please rename them so each name says what the field holds. Behaviour and the generated script must stay exactly the same.

The creator keeps two collections. One is a HashMap keyed by menu id whose value is a StringBuffer holding that menu's array declaration, left open. A child array is named id+"Array"+parentId, so the same id can appear under different parents. Each MENU entry puts a new buffer into the map and then adds that same buffer to a Vector. Top-level menus append the nine empty header slots to their own buffer. Children look up their parent's buffer by parentId and append to it. `postConstruction` walks the Vector from last to first, closes each buffer with ");" and writes it into the script. This way nested arrays come out before the arrays that refer to them.

The names fight with this. `menuArrayList` is a map keyed by id, so I'm renaming it `menuArrayById`. `menuIDList` stores buffers, not ids. It also deliberately keeps entries the map overwrites when an id is reused under another parent, so I'm renaming it `openedMenuArrays`. That matches the existing comment about recording arrays in the order they were opened. I'm only renaming. Moving to generic collections or changing the types would go beyond the task and could change iteration or typing.

Every use has to change together: the two put calls, the add after them, the two get calls that fetch the own and parent buffers, and the reverse loop with its get. Both fields are private, so other classes are probably unaffected, but a quick search for the old names elsewhere is still worth doing. A test should build a top-level menu, a submenu and some items, including one id reused under two parents. It should then check that the emitted script is unchanged: arrays closed in reverse opening order, and each reused id producing its own separately named array.